An authorization request can arrive without a card serial number, but the API method that sends client_id, response_type, scope and card_serial_number insists the serial number is non-null. Callers should be able to make the request without a serial number and without inventing a placeholder value.

AuthorizationRequestParams already marks cardSerialNumber as @Nullable at construction, and birthDate is being allowed to be null there too. Yet the form-encoded method in MelvaFenApi still declares its card_serial_number @Field as @NonNull. That contradiction pushes callers to either fake a value or silence nullness warnings. Passing an empty string instead would probably send an empty field, which the server might read as a real but blank serial number. Marking the parameter @Nullable is better, since I believe Retrofit drops a @Field whose value is null, so the key is simply not sent.

The androidx annotations are not checked at runtime, so this mainly fixes the contract and lint. I still need to check whether a birth date is sent as a field on this or a neighbouring call and needs the same relaxation. Callers also need a look for any forced non-null handling. A test should build the request with a null serial number and assert that card_serial_number is absent from the body. With a value, it should assert the field is present.